ProgressCircle reads its XML attributes through a hand-maintained attribute array in a separate resources class instead of the styleable that the app's attribute declaration generates. The two can drift apart, and then layouts get the wrong colors or defaults. It should read the app's own declared styleable.

Right now the constructor builds its TypedArray from ProgressCircleStyleable.progressCircleAttrs. It then reads values by raw index: index 2 is progressColor with default 0xFF00CCFF, and index 0 is trackColor with default 0xFF444444. The comment already warns that those indices must match the order of the styleable array. Because the array is a separate hand-written list, nothing ties its order to the attrs that the layouts actually declare. I want to obtain the attributes from R.styleable.ProgressCircle in the com.pellania.coloreyes package, so the array comes from the declare-styleable resource.

I am keeping the numeric indices for now to make the smallest change. That means I have to check that the generated R.styleable.ProgressCircle orders its entries the same way, with trackColor at 0 and progressColor at 2, and check any other indices read further on. The declare-styleable entry probably needs adding or adjusting in values XML, and the old resources class can likely be deleted once nothing else references it. A test should inflate a layout that sets both colors and assert that each one lands in the right field, and that the defaults apply when the colors are omitted.